In MainActivity, the Google Pay method and checkFB copy their arguments into extra final local variables only so the anonymous Runnables can use them. This boilerplate adds noise and makes the hand-off to the SDK harder to read. The Runnables should use the original parameters directly, and the SDK calls should receive exactly the same values as before.

Right now the purchase method copies server_id, item_name and item_pid into tServerId, tItemName and tItemPid. It then passes those copies to UgameSDK.getInstance().googlePay inside a Runnable posted with runOnUiThread. checkFB does the same thing with tRoleId for checkFailBill. The copies exist only because older Java required captured locals to be declared final. Since Java 8, effectively final locals and parameters can be captured directly. cpOrderId is already used inside the Runnable without a copy, so the copies are probably redundant. I still need to confirm that the project's source level allows this capture.

The one real condition is that server_id, item_name, item_pid and roleId are never reassigned anywhere in their methods. If one were, the build would fail, so I will read those method bodies before relying on it. I am not changing serverId and uid in checkFB. The existing comment there notes they are read when the Runnable runs, which is the current behaviour. A test should confirm that googlePay and checkFailBill receive the same argument values as before.